The small context object that carries an adapter, a todo item and a view holder through the alarm-cancel, delete and skip callbacks has no single vocabulary. Depending on the call site, the same slot is reached as parent, target or adapter, and the todo item as source, first or todo. This makes the repeat-todo alarm-cancel handler hard to follow and easy to get wrong, because one name means different things in different places. It also has to build against the shared context type as it is now defined. The alarm-cancel behaviour itself, including its events, alarm cancellations and toasts, must stay exactly as it is.

The alarm-cancel handler has one `accept` switch. Case 0 finds the row position from the view holder stored in the nested runnable's state. It asks the `RepeatTodoAdapter` to cancel the alarm for that item and posts `HomeTodoListAdapterEvent(-2)`. Then it branches on the adapter's `viewMode` to post collection and todo-list events, prune the widget todo list, and cancel the "setAlarmNotify" and "setAlarmDeadline" alarms by `mesId`. The default case prints the throwable and shows the set-alarm error toast. `run` shows the alarm-already-cancelled toast. Every one of these paths reaches through `ActionContext`: `.parent` leads to the adapter or the enclosing runnable, and `.source` leads to the `TodoItem`.

The trouble is that the context type is being given one set of field names everywhere. The owning object, whether adapter or runnable, becomes `owner`. The todo becomes `item`. `target` stays as the view holder or target slot. Sibling callbacks already use this naming: `DeleteCallback`, `AlarmCancelCallback`, and case 3 of `TaskRunnable`, where `row.adapter` and `row.todo` become `row.owner` and `row.item`. This handler still uses `parent` and `source`, so it will not compile against the unified class, and it keeps the old confusion alive.

I could leave the old names in place as aliases, or keep a compatibility getter. That would leave two names for one slot, which is the problem I am trying to remove. So I will rename the references here directly: `parent` becomes `owner` and `source` becomes `item`. That covers both hops through `TodoActionRunnable.state` and the casts to `RepeatTodoAdapter` and `TodoItem`. The change is mechanical and adds no new logic.

The main edge case is `target`. In `DeleteCallback`, the old `target` meant the owner and `second` meant the view holder, so a blind rename of `target` to `owner` across the project would be wrong here. In this handler, `state.target` is the `RecyclerView.ViewHolder` used for `getAdapterPosition()`. `((ActionContext) this.context).target` is cast to `TodoItem` for `HomeCollectionListEvent`. Both keep the name `target` and their current meaning. It is unclear why the outer context's `target` holds a todo while the inner one holds a view holder, but I will leave that alone because this is a naming change only. I will also keep the order intact: cancel, post the event, then the `viewMode` branches. The early return when `collectionId == 0L` stays too.

Other things need a look. The `ActionContext` import: another callback now imports it from `actions` rather than `action`, so this file's import probably needs the same update. I also need to check every other reader of these fields, including `TaskRunnable` cases that take this handler as their target (case 4 is scheduled from here), and confirm nothing still uses `parent`, `source`, `first` or `second`.

A test should pin down the behaviour. With a repeat-todo row, case 0 must still cancel the alarm at the holder's adapter position and post `HomeTodoListAdapterEvent(-2)`. In the mode that prunes widgets, it must remove the matching id from the widget todos and cancel both named alarms with the item's `mesId`. Collection events must fire only for a matching `collectionId`. The error path and `run` must still show their respective toasts with the adapter's context. A build that fails on any leftover old field name is the first check.